The game loop and level setup in GameCanvas call into the player object through names that describe something other than what they do, and this misleads anyone reading the code. The counter that paces automatic shooting is described as a drawing and animation counter. The method that fires the player's shots is called as if it drew the ground. The call that frees all projectiles is named as a sprite tick. The weapon power level is set through a "difficulty" setter. Callers in GameCanvas, the tests and WaveManager should read truthfully, and gameplay behaviour should not change.

In GameCanvas the in-level update bumps a static animCounter every frame that needs an update. When the counter goes past game.maxJumps, it calls game.drawGround() if animLoop is true, then resets the counter. Inside Game, that value is set per stage: 3 for stage 0 and 4 for stage 1. Callers in the tests treat drawGround as the thing that puts projectiles in flight. So this is the auto-fire cadence. It has nothing to do with jumping or ground rendering. In the same way, tickSprites frees every projectile and particle, and setDifficulty changes the field that WaveManager bumps as a weapon upgrade and that is reset on hit or new game. Together the names send a reader to the wrong mental model of the main loop.

The cause is only naming, so I rename consistently. I don't rework the cadence logic. In GameCanvas, animCounter becomes fireCounter and animLoop becomes firingEnabled. The references become game.fireInterval, game.fireShots(), game.clearProjectiles() and game.setWeaponLevel(0). The comments that describe them need the same update: the "runs once every N + 1 ticks" note and the note that initLevel calls resetGameState plus the projectile clear. The counter comparison stays a strict greater-than, so with an interval of 3 a shot still fires every fourth tick, as the comment says. firingEnabled is still set true in initLevel and is public static. Other classes may read or write animLoop, so I need to search the project for remaining references before dropping the old name.

The renames cross files. Game's fields and methods change together, including level → weaponLevel, gapWidth → shotDamage, spawnDelay → particleDamage, jumpDist and jumpSpeed → speedX and speedY, and bubbleTimer → bubbleDamage. Shooter, Boss, WaveManager, RulesTest and JobsTest then have to follow. Any reference I miss is a compile error, not a silent bug, which makes the sweep low risk. Reflection is the exception. RulesTest reaches WaveManager's "variant" field by name, which isn't renamed, but I should check for other string-based lookups of Game fields.

The tests should pin behaviour that must not move. In RulesTest, setWeaponLevel(1) opens an eleventh projectile slot, and setWeaponLevel(4) leaves weaponLevel at 1. fireShots at weapon levels 0 through 2 produces the expected shot counts. WaveManager variant 3 raises weaponLevel by exactly one. In JobsTest, taking a hit resets weaponLevel to 0. With only names changing, the expected values in these assertions should stay as they are.